The fragments built on BasicFragment are hard to read. Although each one already declares its view holder type as the generic parameter (for example, the home fragment extends BasicFragment<Frag_home>), almost every view access still casts the holder again, as in ((Frag_home) getViewHolder()). Some places also wrap the call in needless parentheses. The home fragment's event-binding method is misspelled as Bidevent, and a list field in the up-rate coupon fragment is named redpacketList. Please tidy these fragments so the code reads cleanly and names describe what they hold. Runtime behaviour must not change.

HomeFrag extends BasicFragment<Frag_home>, and it reaches its views through getViewHolder() or the viewHolder field, wrapping each access in a cast to Frag_home. It does this in onViewCreated-style setup, in the event binding, in onResume and onPause (starting and stopping the banner with startTurning(3000L) and stopTurning()), in the banner callback, and in the requestIndex callback that fills in the product name, rate, lowest amount, term and remaining amount. Since the class is parameterised with Frag_home, the casts are almost certainly redundant. They probably date from before BasicFragment was generic, or were simply copied around. I still need to confirm that getViewHolder() returns the type parameter T and that viewHolder is declared as T. If either returns a raw base type, dropping the cast will not compile.

The fix is mechanical: remove every ((Frag_home) …) wrapper and rely on the generic type. I'm keeping the existing mix of getViewHolder() and direct viewHolder access as it is, for example in the refresh listener and in the EasyRequset constructor argument inside requestIndex. Picking one style over the other is a separate decision, and mixing it in would make the cleanup harder to review. I also rename Bidevent to bindEvent. RechargeFrag already uses that name for the same job, so the fragments become consistent. Bidevent is private, so only the one call site in the setup code needs updating.

The same pattern shows up elsewhere, so I'm sweeping the sibling fragments in the same pass. FlowDetailFrag has no cast but wraps calls as (getViewHolder()).header_view, which I'll flatten. RechargeFrag casts viewHolder to Frag_recharge throughout, including inside the PointWatch text watcher. InvestUpRateFrag casts to Frag_redpacket. It also calls its list of RUpRateBean redpacketList, a leftover from the red packet screen whose layout holder it reuses. I'll rename that field to upRateList and keep the layout class and its redpacket_listview field untouched, because those names belong to the holder. There are probably other fragments with the same casts. I'll grep for the "((Frag_" and "(getViewHolder())" patterns rather than assume the list is complete.

On edge cases, the casts added no safety. A wrong holder type would already fail at the generic level or in BasicFragment's construction, so removing them changes no runtime path. Anonymous inner classes such as the OnClickListener, the OnRefreshListener and the request callbacks capture the outer fragment's generic type just the same. The comments about bean staying null until the first index response, and about clearing the directional icon on refresh, describe logic I'm not touching. The onData flow, including the is_day branch choosing day or month units, stays byte-for-byte equivalent apart from the removed casts.

One thing to watch: if any fragment's generic parameter doesn't match the type it was casting to, removing the cast exposes a real mismatch. The compiler will flag that, and it would be a genuine bug to fix rather than paper over. I'll do the renames with IDE refactoring so no reference to redpacketList or Bidevent is missed.

This is a pure refactor, so there is no new behaviour to test. The checks are that the project compiles cleanly and a quick manual pass behaves as before. On the home screen, the banner turns on resume and stops on pause, pull-to-refresh reloads the product, and the buy button still works. Recharge input formatting and the clear button still work. In up-rate coupon selection, the preselected id is still marked as chosen. If there are UI tests around these screens, they should pass unchanged.